The communication primer contract implementation imports `LegalDocumentNavigator` under the alias `LegalDocumentContract`. This hides the real type name and makes the code harder to read and search. The class should refer to the navigator by its actual name, with behaviour unchanged.

Right now `CommunicationPrimerContractImpl` imports `contract.legaldocument.LegalDocumentNavigator` with an `as LegalDocumentContract` alias. The constructor parameter `legalDocumentContract` is then typed with that alias. Anyone reading the class or grepping for `LegalDocumentNavigator` will not find this use directly. The alias also suggests a separate "contract" type that does not exist. The fix is to drop the alias and type the parameter as `LegalDocumentNavigator`.

I will keep the property name `legalDocumentContract` as it is. Renaming it would touch every call site inside the class, and probably DI wiring that passes it by name, with no gain for this cleanup. There is no runtime change, since an import alias only affects compile-time naming. I still need to check whether any other file uses the same alias and should be tidied the same way. It is enough that the project compiles; no new test is needed beyond the existing ones passing.